Clearing data for a set of devices goes through different routes depending on the sync path: the TorraTix continuation uses the order DAO, while the device-list sync uses a separate TorraTix DAO. Both paths should clear device data the same way, so their results cannot drift apart.

Today the TorraTix continuation, only when the employee and device record both exist, calls deleteByDeviceUids on the order DAO with a one-element list holding deviceUid. DeviceListSyncTask instead goes through torraTixDataSource.databaseManager and calls removeForDevices on the TorraTix DAO with the distinct device UIDs. Two operations for the same purpose probably differ in what they touch. I am folding both into a single order DAO operation reached through appDatabaseManager. Its new name says "clear" rather than "delete", which may mean it resets rows rather than removing them; I still need to check that in the DAO. I am also reading the employee through employeeRepository.employees instead of employeeDao, which follows the repository's renamed field.

Every other caller of deleteByDeviceUids, removeForDevices and employeeDao has to move over too. An empty UID list is an edge case in the device-list path, since the tax-rate deleteAll runs anyway. A test should check that both sync paths leave the same order state for the same device UIDs, and that an empty list is handled without error.